The helper that loads asset images into views is called ImageLoader2. The name says nothing about what it does, and the "2" suggests there is another loader when there is not. Give it a descriptive name that says it reads images from the app's assets. Update every caller and the log tag so the code reads clearly.

ImageLoader2 has a single static method, loadImage(Context, String, ImageView). It strips a leading slash from the path, opens that file from the app's assets, and decodes it into the view. If the file is missing it logs a warning tagged "ImageLoader2" and leaves the view unchanged. In this activity it loads the mob's own icon and the icon of each item row, built as "/craft-guide/items/" plus the normalized name with colons removed. The biome and item activities and CraftAdapter call it the same way. The problem is only the name, so I rename the class to AssetImageLoader rather than add a wrapper or keep an alias. Nothing else needs the old name. The rename is mechanical: the class declaration, the private constructor, the log tag, the import in each activity, and every call site.

Path building, the colon stripping and the missing-file behaviour stay exactly as they are. Any other reference, such as a reflective use or keep rules, still needs a search before I finish. A compile confirms every caller is updated. A test would check that a missing asset leaves the ImageView untouched and logs under the new tag.